When the app list is refreshed, the module request and the plugin request are made separately and their results are combined. If only one of them fails, the local database is synced against the partial list. Modules from the failed group are then deleted locally. A failed request should never remove locally stored modules.

Right now the refresh builds a single `categorys` list from two calls, one for modules and one for plugins. It calls `compareAndSetApp` and then `handleModuleOpt` whenever that list is non-empty. `compareAndSetApp` probably treats anything missing from the list as removed. So when the plugin call returns null or a non-success result while the module call succeeds, every local plugin looks deleted, and the reverse holds too. The existing comment only covers the case where both calls fail or return nothing.

I'll count the successful responses with a local `loaded` counter, incremented where `appResult.isResult()` is true, and sync only when both succeeded and the list is non-empty. One option is to skip the comparison only for the failed group, but that would need `compareAndSetApp` to know which group each entry belongs to, which is more invasive. Skipping the whole sync on a partial failure is simpler, and it only delays updates until the next refresh.

If both calls succeed but return empty categories, the database still stays unchanged, as it does now. A test should check three cases. When one request fails, nothing is deleted. When both succeed, the sync runs. When both succeed but return nothing, nothing is touched.